Every screen that reads or writes the app's "settings" preferences opens that store itself, repeating the name "settings" and MODE_PRIVATE at each call site. This includes the recitation menu in ChapterActivity. The copies are scattered and could drift apart. The store should be opened from one place, so that reciter, theme, font size and storage choices always go to the same preferences.

In ChapterActivity, two places open the preferences with getSharedPreferences("settings", Context.MODE_PRIVATE). One is the menu setup that reads "reciter" with a default of -1 to decide which item is checked. The other is the reciter selection handler that edits the same store. RecitationPicker, ThemePicker, the chapter fragment, Utils and DownloadActivity all repeat the same literal. Changing the file name or the mode would mean touching every copy, and missing one would quietly split the settings.

I'm sending all of these through a single helper, SharedPreferencesUtil.getSharedPreferences(context), in the util package. I'm using a helper rather than a constant for the name, because a helper holds the name and the mode together. In ChapterActivity this means one new import and two call replacements. The keys, the defaults and the commit behaviour stay the same.

The helper needs to return the same "settings" file in private mode, so existing installs keep their saved reciter and theme. A test should check that a value written through the old path can be read through the helper. Any other callers still using the literal need a look, so nothing is left on a separate path.